Activity request codes are bare integers scattered across several activities and helpers. For example, 1 is audio options, 4 is host selection, and 0, 2 and 3 are photo capture, pick and crop. The launching side and the handling side have to agree on these numbers by hand. The codes should be named in one shared place, so a mismatch is unlikely and the intent is readable.

In ScheduleEditActivity, onActivityResult checks requestCode == 1 to read the "audio_options" extra and update the label. It checks requestCode == 4 to read "host_email". The matching launch for audio is in VideoJumpUtils, which calls navigation(context, 1). So the meaning of 1 lives in two separate files, tied together only by the matching literal. ScheduleActivity and MyMeetingEditActivity repeat the same literals, and MySettingActivity uses 0, 2 and 3 for its photo flow, with a comment warning that they must match.

I'll add a shared ResponseCode holder in com.dorrito.base.video, next to Audio and Repeat. It defines AUDIO_OPTIONS, HOST_OPTIONS, TAKE_PHOTO, SELECT_PHOTO and TAILOR_PHOTO. Every launch and check then uses these names. I prefer this to per-activity local constants like the ones MySettingActivity already declares, because the launcher (VideoJumpUtils) and the handlers sit in different classes. The values must stay 1, 4, 0, 2 and 3 so behaviour doesn't change. That matters most for the host-email launch, which I still need to find and switch over. A test should confirm that each constant equals its old number and that the audio and host result paths still update audioType and email.